The SMS log list's view holders depend on helpers with unclear names that have nothing to do with their job. The item holder looks up its views through `a_2.d` from an android.support media-session package. It builds its date through a `datetime.DateTime` with a chronology from `usecase.SumUseCase`. It reads multi-select mode through an `isMultiSelect()` call. The footer holder reads anonymous fields off `f_2.r(itemView)`. This makes the code hard to read and fragile to maintain. It should use the standard Joda-Time types and a clearly named view lookup, and show exactly what it shows today.

Today `SmsViewHolder.bind` fetches six child views (`table_row_head`, `head_string_bank_name`, `head_checkbox`, `head_string_date_time`, `sms_status`, `sms_string`) through `a_2.d(id, itemView)`. It casts each one as nullable and throws a NullPointerException that names the resource when a view is missing. It formats the date with `DateTime(item.date, SumUseCase.getInstance())`. It compares the year of that date against `DateTime(0)` to decide whether to drop the year. The names `a_2`, `SumUseCase` and the `datetime` package tell a reader nothing. A "sum use case" handing out a chronology is misleading, and a media-session class doing view lookups is plainly wrong.

The date code only makes sense as Joda-Time. It takes millis plus a chronology, then calls `chronology.year().get(millis)`. So I'll import `org.joda.time.DateTime` and pass `ISOChronology.getInstance()`, which is probably what `SumUseCase.getInstance()` returned all along. If it ever returned something other than an ISO chronology, the year comparison could shift. I still need to confirm that. The year check against `DateTime(0)` itself stays exactly as it is, since changing it is out of scope here.

For the lookups I'll call `ViewFinder.findChildViewById` from `app.textformat` in place of `a_2.d`, with the same arguments. I keep the nullable cast and the explicit throw with the resource name. A plain `findViewById` would lose that error message. `SmsLogActivity.isMultiSelect` becomes a property read, so the activity side has to expose it as a property. That needs a check there, but the visibility logic for the checkbox doesn't change.

The footer holder needs the same treatment. `f_2.r(itemView)` returns a binding whose fields `b` and `c` get cast to ProgressBar and Button. I'll look these up directly as `R.id.footer_progress` and `R.id.footer_load_more` with `findViewById`. That requires those IDs to exist in the footer layout, which I need to verify. The `f_2` import from the constraintlayout core package then goes away. The footer's handling of a null state doesn't depend on how the views are found.

Tests should check several things. Binding a normal item still fills in bank name, status, SMS text and date. A layout missing one of the IDs still throws a NullPointerException that names that resource. The checkbox is visible only in multi-select mode. A date compares equal in year to `DateTime(0)` exactly when it did before. The footer still shows or hides the progress bar and button for each `StateSMS` value, including null.